The popup and dialog fragments override fragment lifecycle and dialog methods under unclear short names such as O1, e2, l2 and n3. The comments repeat those names, so nobody can tell which hook is meant. In CenterPopupWindow especially, the add-and-clear handling of popupContent depends on the order of these hooks. The overrides, the super calls and the comments should use the standard fragment and dialog names, so the lifecycle contract can be read and maintained. Behaviour must not change.

Today CenterPopupWindow overrides O1, e2 and l2, calls super on each, and closes itself through n3() when the linear layout is clicked. Its class comment says the content and title setters must run before l2(). From the setStyle call in O1, the container clearing in e2, and the re-adding of content in l2, these are onCreate, onPause, onStart and dismiss. The sibling fragments map the same way: O1 to onCreate, A3 to setStyle, o2 to onViewCreated, x1/E1/D1/y1 to isAdded/isResumed/isRemoving/isDetached, H0 to getActivity, r3 to getDialog. So I am renaming these overrides and calls to the standard names, and updating the comments with them.

Nothing in the logic changes. removeAllViews still runs in onPause and again at the start of onStart, so popupContent never has a parent when it is added again. The click switch still returns early for every id except linear_layout_popup_window_center. The risk is that an override which no longer matches the base signature stops being called without any error. Every renamed method therefore needs @Override, and BaseRequestFragment and the other subclasses have to change together. A test should show/hide the popup twice without an IllegalStateException about an existing parent, and dismiss only on the linear layout's click.